The widgets service has three robustness problems. The delayed update of all widgets can fail or misbehave when it is scheduled from a thread with no message loop. The shared list of widget IDs can be corrupted by concurrent registrations. And failures while applying a widget's settings are silently swallowed. Widget updates should run reliably regardless of the calling thread, registrations should be thread-safe, and failures should leave a trace in the log.

Right now the startup path calls `new Handler()` with no arguments and posts a `WidgetUpdateRunnable` with a one-second delay. That constructor binds to the current thread's looper. If the service method runs on a binder or worker thread, there is probably no looper, so it either throws or posts to a queue that is never drained. Binding the handler explicitly to the main looper fixes that. Widget UI updates belong on the main thread anyway. I prefer this to creating a `HandlerThread`, which would add a lifecycle to manage for no gain.

The settings-update method does a check-then-add on `lib3c_widget_base.overallAppWidgetIds`. Two concurrent calls can both pass `contains` and add the same ID twice, or race inside the list itself. Holding a lock on the list across the check and the add makes that step atomic. Other places that read or iterate this list still need a look, because they should synchronize on the same object. The empty catch around config loading and `updateWidget` hides real errors. I'll log them with the widget ID under the "3c.widgets" tag but keep swallowing the exception, since it shouldn't crash the service. A test should register the same ID from several threads and assert that it appears only once.